The weapon-type checks in Define (the "no heavy" and "heavy" classifiers, the one-hand/two-hand combination check, and the isValidLance through isValidBall family) compare item types against bare integers such as 13, 20, 24 and 34. A reader cannot tell which weapon each number means without a lookup table, and a typo would go unnoticed. I want these checks written in terms of the named item-type constants so their intent is readable and they stay tied to the real type definitions. Behaviour must not change for any input.

Right now every weapon predicate in this part of Define works on raw integers. isNoHeavyTypeWeapon accepts 13, 15, 17 and 21, with 17 listed twice. isHeavyTypeWeapon accepts 14, 16, 18, 19, 20, 22, 23 and 34. Each isValidX pair method checks whether either hand holds one specific number. The combination check just above them treats 24 as an exception to the two-hand restriction. None of these numbers explains itself. The comment on the combination check says "unless one of them is 24", which tells the reader nothing about what 24 is.

There is no bug to fix. The need is readability and keeping these checks tied to the type definitions. The project probably already has named constants for each item type, and since nothing else is being touched, they are probably declared in this class. The method names suggest the mapping: lance is 20, staff 19, bow 23, ball 34. The heavy/no-heavy split pairs one-hand sword, blade, heavy and crossbow against their two-hand versions, and 24 appears to be the one-hand "hand" type. I will use those constants and check each one's declared value against the literal it replaces before relying on it. A swapped pair, such as one-hand and two-hand blade, would compile cleanly and quietly change game rules.

I could instead build lookup sets or an enum and have the predicates test membership. That would be a bigger refactor, it would change how callers reason about these ints, and it would add allocation or indirection for what are currently trivial comparisons. A constant-for-literal substitution keeps every expression's structure, evaluation order and short-circuiting the same. That makes it easy to review as behaviour-preserving.

Edge cases come from the existing guards, and those stay as they are. Both classifiers still start with weapon > 0, so zero and negative values are rejected before any comparison. isNullHand and isTwoHand are called exactly as before. Only the literal 24 in the exemption is replaced. The duplicated 17 in isNoHeavyTypeWeapon will come out as the same constant written twice. That is redundant but has no effect on the result. I will leave it alone so this stays a pure naming change, and it can be trimmed separately. The comment above the combination check still refers to the type as "24" and could be reworded to name the type, but that is cosmetic.

Nothing else should need to change. The method signatures stay the same and they still take and compare ints. Callers are unaffected as long as the constants are compile-time int values equal to the old literals. If any of them is declared as a byte or short, the comparisons still widen correctly, but I will check the declarations to be sure.

A test should pin down equivalence. For each predicate, run a range of inputs covering zero, negatives and every type value from 0 through somewhat above 34. Assert the same results as a reference using the old literal sets. For the two-argument methods, cover the left-only, right-only and both-hands cases. For the combination check, include the 24 exemption paired with a two-hand type, so a mistyped constant there would be caught.